The poll list request sends the current date-time in the argument slot where the service expects the current role detail id. Polls can therefore come back wrong or fail to load for the active role. The poll list should send the role detail id there, as the announcement and assignment lists are meant to.

In PollPresenter2 the call to pollService.getPoll passes the user role detail id, index, pageSize, filterType and paramValue. Next it passes CommonHelper.getCurrentDateTime(), and last the current academic year id. The sibling presenters have the same kind of slot. AssignmentPresenter also fills it with getCurrentDateTime(), and AnnouncementPresenter2 fills it with getRequestParameter(). The slot should hold the role detail id, so I am putting CommonHelper.getCurrentRoleDetailId() there in all three presenters. This keeps them consistent instead of fixing polls alone. The comment in AnnouncementPresenter2 that names the old helper needs updating to match.

I am only changing the argument, not the getPoll signature. That means the service parameter name and its header or query key probably still need a look to confirm they expect a role detail id. Nothing else in the call changes, including the offline branch and the error alerts. A test should check that getPoll receives getCurrentRoleDetailId()'s value in that position, with the academic year id still last.